The stock-out screens, including the ship list fragment, still route string checks and failure-message lookups through a secondary string utility class alongside the main one. The aim is one string helper used consistently across the stock code, so empty checks and fallback texts behave the same everywhere and the duplicate can eventually go away.

In StockShipListFragment, removeShipById bails out early when StringUtils2.isEmpty(shipId) is true. The result handler shows the server message, or falls back to StringUtils2.getString(R.string.smm_stock_result_false) when that message is empty. EditPieceListView, StockOutFragment and ScanFailedPresenter use the same helper for isEmpty, getString, formatCompany and safeString. I want these callers on com.prisalin.agentapp2.StringUtils. Adding forwarding wrappers, or leaving each file with a mix of both classes, would only keep two names for one job.

This works only if StringUtils offers isEmpty, getString, formatCompany and safeString with matching semantics, which I still need to check. The key behaviour is how isEmpty treats null and empty strings: the early return in removeShipById and the fallback toast both depend on it. Other users of StringUtils2 in the project also need a look before it can go. A test should confirm that a null or empty shipId removes nothing, and that an empty body.message shows the smm_stock_result_false text.